The bitmap fields in the MatchGame view have names that say nothing about what they hold, or suggest the wrong thing. For example, the score label is called Slevel, the level label hinh, the time bar Tscore, the replay button on the game-over screen gamewin, and the sound-on icon Top. Anyone working on the drawing code or the touch areas has to trace each field to where it is drawn to learn what it is. Please give these fields names that match their role on screen. Behaviour and layout must stay exactly the same.

In onDraw, the view draws a fixed set of scaled bitmaps that the constructor-side setup decodes from numeric resource IDs. Most of the fields behind them are named unhelpfully. Slevel is drawn at 570 × scaleX, just before the score digits. hinh is drawn at 52 × scaleX, just before the level digits. Tscore is the scaled copy of timeBarSource that is drawn through mRectTSRC into mRectTS. Tpanse is drawn at the origin on every frame. Mtaht and Mquat share the 750 × scaleX slot and switch on checkClick. gamewin is drawn in the time-out branch 150 units under gameandover, and the touch handler's comment treats it as the replay area. Top is the icon shown when audio is true, and soundOff is shown otherwise.

The trouble is only readability, but it is a real cost. Slevel and hinh read as if each describes the other's job. gameWinSource and gamewin suggest a win screen, yet they only appear on the game-over path. The actual win popup sits in WindowPopupBrkane. Anyone who edits touch rectangles or layout has to cross-check every field against its draw call first. I will rename each field to its visible role. Tscore becomes timeBar. Tpanse, Mtaht and Mquat become menuButton, pauseButton and playButton. Slevel becomes scoreLabel and hinh becomes levelLabel. WindowPopupBrkane becomes winPanel. gameWinSource and gamewin become replayButtonSource and replayButton, and gameandover becomes gameOverPanel. TGphantrai, restar, TGMovie and Help become newGameButton, saveScoreButton, top10Button and rateButton. Top becomes soundOn and ThPause becomes pausePanel. The four menu-button names are my best reading of the menu layout and assets. They are probably right, but I should glance at the images to confirm.

A lighter option is to leave the names alone and add comments at each declaration. The confusing identifiers would still show up at every use site, though, so comments would not help much. Another option is to replace the numeric resource IDs with named drawable constants. That would be nice, but it is a separate change that carries its own risk, so I leave the IDs and scaling arithmetic untouched here. timeFrameSource, timeFrame, timeBarSource, tileSource, Ticket, Tflower, soundOff and backGrounds already read well enough or are outside this pass, so they keep their names.

The main hazard is swapping two names by accident. scoreLabel and levelLabel are an easy pair to mix up, and the same goes for pauseButton and playButton. Each new name has to follow its own field through the decode, the createScaledBitmap call, and every draw. For the time bar I keep timeBarSource as the source and timeBar as the scaled copy. gameOverSource stays as the source of gameOverPanel. Every field is private, so the renames should stay inside this class. I will still search the project once to make sure nothing refers to them by reflection or by name in a string.

Besides the declarations, setup code and onDraw, the comment in onTouchEvent's replay hit-test names gamewin. It has to say replayButton so that it still matches the drawn bitmap and its 350 to 350 + 129 span.

Nothing observable should change, so a test should pin down sameness. The class has to compile. The win, game-over, pause and menu overlays have to draw each bitmap at the same coordinates as before. Toggling audio must still show the sound-on icon when audio is true. Tapping the replay region on the game-over screen must still restart play. A quick side-by-side screenshot comparison of those states on one screen size would catch any swapped names.